The view model factories in the connections package, ConnectionRequestViewModelFactory among them, depend on the opaque types `h` and `c`. They need to implement Dagger's standard factory interface and take `javax.inject.Provider` dependencies. As they stand, the component wiring cannot treat them as ordinary Dagger factories, and anyone reading them has to guess what `h` and `c` mean. The constructor and `create` should keep their argument order and behaviour.

Today ConnectionRequestViewModelFactory implements `h<ConnectionRequestViewModel>` from `com.valsafen.android.internal.dd0`. It holds two providers typed as `c<...>` from `com.valsafen.android.internal.fh0`: `repositoryProvider` for EventScreenDependencies, passed first, and `eventsProvider` for UserRepository, passed second. What `h` and `c` mean is unclear from their names alone. In use, they play the roles of a Dagger factory and a provider. The field names do not match the types they hold, but the comments already say which type is passed first and which second, so I leave the names alone.

I want the class to implement `dagger.internal.Factory<ConnectionRequestViewModel>` and to type the two fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`. I use imports rather than fully qualified names, matching the sibling CommonConnectionsViewModelFactory in this package. The company and search factories that change at the same time write the `Provider` name out in full, and either form works. I keep the `@e`, `@r` and `@s` annotations and the other dd0 imports, because only `h` and `c` are being replaced. The `get()` body sits between the two hunks and probably compiles unchanged, since it only calls `get()` on the providers. I still need to check that its override signature matches `Factory`.

Every caller that builds this factory with `c` instances has to pass `Provider` instances instead, so I will search the component code for those call sites. A test should build the factory through `create` with two stub providers and check that `get()` returns a ConnectionRequestViewModel built from them in the same order as before.